Model classes build their equals and toString through shared helpers, but the same "append the last field and close the parenthesis" operation goes by several names: format, finish, appendClosing, print, closeWith. The null-tolerant equality helper is called objectsEqual. This makes the code hard to read and search. Each operation should have one clear name everywhere.

In MetadataText, equals compares text and accessibilityText through Objects2.objectsEqual, and toString builds a StringBuilder and finishes it with DataClassPrinter.format(sb, accessibilityText, ')'). Sibling classes call what looks like the same operation under different names: finish, appendClosing, print and closeWith. The arguments are always a builder, the final value and the closing character. I'll settle on appendAndClose because it says what the call does, and on areEqual for the equality check. Then I'll move every caller over rather than keep aliases, so the duplicate names can probably go away.

These are renames only. The argument order and the ')' closing character stay the same. I still need to check that the old helpers really did the same thing before I fold them into one, and to search the wider project for remaining callers of the old names. A test should confirm that MetadataText.toString still gives "MetadataText(text=…, accessibilityText=…)", that null fields print as before, and that equals still treats null fields as equal to each other.